The recommend page fragment calls the presenter and view contracts in PlayRecomContract by names they do not declare. It calls getRoomsByTab, and it uses the recommend page's own names for refresh, hide and release and for the load and error callbacks. It does not compile against the contract as it stands. The contract should answer to those names and still keep the existing ones working.

Today the presenter interface in PlayRecomContract declares getRoomsOfTab, notifyDataAutoRefreshEnabled(enabled, refresh), setPaused, resume, pause, refresh and destroy. The view interface declares showTabs, showError, showRooms, showLoadError and updateRefreshState. The recommend fragment now asks for presenter.getRoomsByTab(1004), and the refreshable presenter and page code expect names such as startRefresh, stopRefresh, setHidden and onRoomsLoaded. Nothing answers to those names. I don't want to rename the abstract methods, because existing implementers would all break. So I'll add default methods that forward to the current abstract ones. Implementers keep compiling, and callers get the names they use.

The one trap is argument order. updateRefreshState(refresh, enabled) has to call notifyDataAutoRefreshEnabled(enabled, refresh), swapping the two booleans. onRoomsChanged(refreshing, autoRefreshEnabled) maps straight onto the view's updateRefreshState. The Integer error code passes through as it is, with no unboxing. Any implementer that already has a method with one of these new names and the same signature would now override the default. I still need to check for that. A test should use a stub presenter and view to confirm that each alias reaches its target, and that the two booleans arrive in the right slots.